The OTT player controls overlay does not build cleanly where it hands the cast button to the control binding. The compiler probably cannot work out what view type to look up for the cast button. The overlay should compile and keep wiring up Chromecast as before.

In bindControls, each control is found with view.findViewById and passed straight to a bind method on PlayerControlBinding. For the time bar, duration and position, Kotlin infers the generic type from the parameter those methods expect. For bindChromecastButton it probably cannot. The likely reason is that the method is overloaded or takes a type that does not pin down findViewById's type argument, so inference is ambiguous or fails.

I will give the call the explicit type argument MediaRouteButton and import it from androidx.mediarouter.app. That matches the view the R.id.castButton layout entry should hold. A cast outside the call would also work, but the explicit type argument is simpler. I am not changing the binding's signature, since other callers may rely on it. I still need to check that castButton in the layout really is a MediaRouteButton, or findViewById will fail at runtime. A test should inflate the overlay and check that the cast button is bound without a class-cast error.